The chat room feature tests never cover sending a gift to "all users on seat" at once. That option should send one gift to every seated user: each recipient's balance rises by the gift's value, and the giver pays once per recipient. Without a test, a regression that sends only one gift, or none, would go unnoticed.

Today the test sends a gift to a single seated guest. It then checks the owner's coins (15.0) and the guest's credit2 (510.0), and moves on to the contribution ranking. Nothing exercises the "everyone on a seat" choice in the member selector, which is labelled by the string chat_room_all_of_user_on_seat. That path probably fans out into one request per seated user, queued, so it can fail in ways a single-target send cannot. For example, it might only deliver to the first user, or give up after one queued request.

I'll bring a fresh user onto seat 2 with RoomServer.enterElsewhere. I'll wait until that seat shows their nickname, then pick Rose, open ll_member_select, choose the everyone entry and press gift_give. Confirming through the UI alone isn't reliable, so the test polls the server's usercenter for both recipients. The new guest should reach credit2 of 1 and the existing guest 511, which implies a Rose is worth 1. The owner's coins should drop from 15 to 13, a charge of one per recipient. This sits before the ranking check, so that step still runs with the giver present.